The playback contract for the radio stream uses names that do not match what the methods do. The call that reads the playback state is named after volume. The call that seeks is named after volume. The one named for seeking overwrites the state. The stop-and-release call is named after muting. The position getter is named after duration. The state-change callback is named after progress. Every caller needs a comment to explain the mismatch, and a new reader could easily call the wrong method. Rename the contract so each name says what it does and what it takes or returns.

Today `RadioService` drives `MediaPlayerPlayback` through the `RadioPlayer` interface, and almost every call needs a comment to make sense. `getVolume()` returns the stored PlaybackStateCompat STATE_* value, and the service logs and publishes it as the state. `setVolume(int)` is what `onSeekTo` calls to seek. `seekTo(0)` in `onCreate` does not seek: it overwrites the stored state with 0, which the comment there says is STATE_NONE. `setMuted(true)` reports STOPPED and releases the player, audio focus, noisy receiver and Wi-Fi lock. `getDuration()` gives the current position in ms, which the service publishes as the session position. The callback `onProgress(int)` carries a state and not a progress value, and the service ignores it anyway.

The cause is only naming. The behaviour is correct. So I want a pure rename with no change in what happens at runtime. The state getter becomes `getState`. The seek becomes `seekTo`. The state setter becomes `setState`. The stop becomes `stop(boolean notifyListeners)`. The position getter becomes `getCurrentStreamPosition`. The callback becomes `onPlaybackStatusChanged(int state)`. The interface Javadoc should also say that the state is a STATE_* value and that positions are in milliseconds, rather than calling them unitless ints.

The tricky part is that `seekTo` already exists with the wrong meaning, and the name is kept with a different one. I can't just rename each method in place. In `MediaPlayerPlayback`, the body of the old `seekTo` (which assigns `playbackState`) moves to `setState`. The body of the old `setVolume` (which really seeks) becomes the new `seekTo`. Every existing caller of `seekTo` has to be re-read, not simply left alone. In the service, the `seekTo(0)` in `onCreate` becomes `setState(PlaybackStateCompat.STATE_NONE)`. Naming the constant there is clearer than a bare 0. Any other caller of the old `seekTo` elsewhere in the project probably needs the same check. The `onSeekTo` handler keeps casting the session's long position to int, so positions beyond int range are still truncated. I'll keep that comment but point it at `seekTo`.

In the service I also update every log line that prints `getVolume()` as "state" or "mState": the pause, play, stop, onPause, onStop and updatePlaybackState logs. `updatePlaybackState` reads `getCurrentStreamPosition()` when the player is connected and `getState()` for the state. `handleStop` calls `stop(true)`. The `onProgress` override becomes `onPlaybackStatusChanged`, still ignoring its argument and re-reading the state through `updatePlaybackState(null)`.

Other code has to follow. `MediaPlayerPlayback` fires the callback from several places: buffering end, completion of preparation, pause, play, the 500 ms polling runnable that waits for the position to move, and its stop path. Each of those call sites must switch to the new callback name. The field comments on `playbackState` and `seekPosition` refer to the old getter names and need rewording. The getter comment that says the position, not the stream length, is returned can stay. Anything else that implements `RadioPlayer` or `PlaybackCallback` probably needs the same rename, and I should search for it.

For the test, `RadioTest` should keep exercising the same sequence under the new names. It plays, seeks to 60000 with `seekTo` after two seconds, pauses and asserts the player is not really playing. It then calls `stop(true)`, plays again, and asserts that the last state reported through `onPlaybackStatusChanged` is STATE_PLAYING. That sequence pins the point of this change: `seekTo` must seek, not overwrite the state, and `stop(true)` must still release everything so a later `play()` recovers to PLAYING.